Several app tests break whenever the backend or the test environment differs from what they hard-code. Examples are an exact toast string for an unfinished runner, a fixed like count, an assumed Build.TAGS value, and fetched past-results page text. They should check behaviour, not fixture data, so they stay reliable.

Right now the unfinished-runner test in SplitDetailsTest clicks tv_share_results, waits for a toast, and asserts the exact text "The certificate is ready once Erik Lind has finished". That wording probably comes from the backend, so the test breaks whenever the backend phrases its reason differently. What matters is that the app passes on a reason rather than its generic fallback, and that ll_certificate stays GONE. So I'll assert that the toast is not "No data available" and keep the visibility check. I'll also add a short comment saying the backend's reason is shown and no certificate. This needs a static import of assertNotEquals.

The same fragility shows up elsewhere. In MediaTest, I'll read the current like count from tv_video_likes before clicking. Then I'll expect "\u2665 " + (likes + 1) + " likes" instead of a fixed 13. In StartTest, I'll save Build.TAGS and restore that saved value instead of forcing "release-keys". In ResultsTest, I'll drop the fetch helper and its page-content assertions, since they depend on live server content. The URL-routing checks stay.